BranchesViewModel, CompanyDetailsFormViewModel and ValidateWorkEmailViewModel are now part of the build, but the dispatcher still keeps their definitions (kinds 21, 23 and 24) and their imports commented out as "waits for classes not in the build yet". As a result, the dependency graph cannot construct these three screens' view models. They should be enabled so each kind builds its view model from the same dependencies as before, with arguments that match the real constructors. Definitions whose classes are still absent, such as ProfileViewModel, CarDetailsViewModel and VerifyViewModel, must stay disabled so the build keeps compiling.

The dispatcher builds each definition from a kind number, and every branch casts `p1` to a `Scope` before resolving dependencies. Kinds 21, 23 and 24 currently sit inside "waits for classes not in the build yet" comments. Their imports are also inside one comment block that runs from `CarDetailsViewModel` through `VerifyViewModel`. So although the three classes now exist, the dispatcher has no live branch for them. The outcome for those kinds is probably whatever the fallback branch does, and I still need to check what that is.

Removing the comments alone will not compile. The branches pass named arguments, and several names no longer match the constructors. `BranchesViewModel` expects `branchesRepository`, `generalPreferences` and `textStripper`, not `branchRepository`, `preferences` and `textSanitizer`. `CompanyDetailsFormViewModel` takes `analytics` and `userPreferences`. `ValidateWorkEmailViewModel` takes `analytics`, `userPreferences` and `repository`, the last in place of `partnerRequestApi`. The resolved types stay the same: `BranchRepository`, `AppPreferences`, `TextSanitizer`, `AnalyticsFlows`, `UserSessionPreferences` and `PartnerRequestApi`. I will only rename the labels. I am keeping named arguments instead of switching to positional ones because they keep working if constructor parameters are later reordered, and a renamed parameter fails at compile time. The sibling definition classes already follow the same renaming pattern, for example `analytics` and `userPreferences` in `HomeViewModel` and `MyBookingViewModel`.

The import block needs care. `CarDetailsViewModel`, `ProfileViewModel` and `VerifyViewModel` are still missing from the build, so they must stay commented. I will split the single block into three smaller comment regions around them. `CompanyDetailsFormViewModel`, `ValidateWorkEmailViewModel` and `BranchesViewModel` will then be live imports. Kinds 22 and 25, along with the earlier commented branches, stay disabled because they depend on classes that are still unavailable.

Each branch must keep its current source for `Context`. Kind 21 uses `raw.androidContext()`, while kinds 23 and 24 resolve `Context` from the scope, as the comment on kind 23 notes. Kind 24 also pulls a `SavedStateHandle` from the scope, so it only resolves where one is supplied through parameters. That explains why the comment calls it out as one of the two such definitions. The comment on kind 21 says it needs a `TextSanitizer`, which kind 7 constructs with no arguments, so that definition has to stay registered.

This dispatcher is not the only place involved. The parallel factory and module definition classes enable `HomeViewModel`, `PromoCodesListingViewModel`, `GetExtensionSummaryUseCase`, `MyBookingViewModel` and `VerifyWorkEmailViewModel` with the same kind of renames. Those have to land together so the module graph stays consistent. `HomeViewModel` now needs `AppUpdateManager` from the Play Core package and the branch timing import replaced by `GetBranchTimingUseCase`. The remaining files probably carry similar adjustments that I should review alongside this one.

A test should resolve kinds 21, 23 and 24 against a scope that provides the listed dependencies, plus a `SavedStateHandle` for kind 24. It should assert that each returns an instance of the expected view model class. A module verification pass over the whole graph would also catch any leftover name mismatch or missing binding, such as a `TextSanitizer` or `PartnerRequestApi` that is not registered. The main protection against the parameter-name drift is compilation, so the build succeeding with these branches active is itself a key check.